The community feed view model factory still takes an ad request handler as its refresh source, and other community screens now pass a refresh bus instead. It is also internal, which blocks use from the home route. Make it accept the refresh bus and be usable where the route builds it.

Today CommunityFeedViewModelFactory is internal and its refreshBus parameter is typed as AdRequestHandler. CommunityFeedViewModel, CommunityViewModel and CommunityViewModelFactory are moving to RefreshBus. CommunityHomeRoute is a public composable that constructs this factory in a default argument and passes refreshBus as a RefreshBus. So the factory has to take that type, or the hand-off no longer type-checks. The feed view model itself is also losing its internal modifier, so keeping the factory internal would be inconsistent, and it would probably still trip exposure rules around the route's default argument.

I keep the parameter names spec, repository, userRepository and userTokenStore, because the route now calls the factory with those named arguments. That means I only swap the import and the type and drop internal. I don't add an adapter that wraps AdRequestHandler, since every caller already holds a RefreshBus. The create body forwards refreshBus to the view model, and it still needs a look to confirm it matches the new constructor. A test should build the factory with a RefreshBus and check that create returns a CommunityFeedViewModel.